The geometry test for touching a drawn cube face is weak. Its target cube is partly covered by a neighbouring cube, so the test only checks some faces and lets the rest pass quietly. Every face of the touched cube should be checked, so that a hit-testing regression cannot slip through unnoticed.

The test `aTouchOnADrawnFaceHitsThatCubeAndFace` moves stone 0 to (3, 2, 0) and targets `s.C[2]`. It then touches the middle of each of the three drawn faces and calls `handleActionDown` on each one. A neighbouring cube can lie in front of some faces of `C[2]`. A touch there can land on a different cube, so the assertions sit behind `f == 2 || s.jcube == 2`. When that condition is false, only `s.touched` is checked, and a wrong cube or wrong face code for those faces goes unnoticed.

I don't want to keep the guard or add per-face exceptions. I plan to pick a cube that nothing covers. The end cube at +x of the I stone, `C[3]`, has no other cube in front of any of its faces. With that target, each touch must report `jcube == 3` and the face code 1, 2 or 3 in `hit.z`, with no conditions. I'll add a comment giving the reason. The miss check further down uses `target.tf()`, so it follows the new target without change.